The brainstorm training finish screen has no way to show that the network failed. If loading or saving the result fails, the user sees only the loader or an empty result, with nothing to explain it and no way to recover. The finish screen should show the app's usual network error view. The trainings built on this screen can then show it and let the user act on it.

The binding for the finish layout today exposes the root ConstraintLayout, the content group, the continue and exit buttons, a list border space, the LeoPreLoader and the WordTrainingResultView. Nothing in it can display a network failure, so the fragments built on the shared base finish fragment can only toggle the loader and content. The need is a network error view on this layout. I'll include the existing view_network_error layout under the id network_error_view, because that reuses the standard error UI instead of building a new one inside this screen.

Because it is an included layout, the binding holds it as a nested ViewNetworkErrorBinding. It is not a plain View field. In bind(), I look up R.id.network_error_view and break to the missing-id path if it is absent, like the other views. I then bind it with ViewNetworkErrorBinding.bind and pass it to the constructor between loader and resultView, matching the field order. The rest of the lookup stays as it is, and the error still names the missing id.

The layout XML itself has to gain the include with that id. Otherwise bind() throws at runtime. The subclasses' handleState probably needs to show and hide the view and wire its retry action, and that still needs a look. A test should inflate the layout and check that networkErrorView binds without throwing.